On the balance screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens on a request error and when there is no network connection. It should stop in both cases, so users see that the attempt is over and can try again.

Right now the ssPullRefresh view is probably only hidden when a balances response arrives, and isSwipeRefreshActive gets cleared there too. A failed request gives no balances response. The getErrorMessage observer handles messages like "Under Maintenance" but never touches the refresh view. The offline branch only calls networkStatusViewModel.setConnectedStatus(false). So in both paths the spinner stays up. I'll stop the refresh at the top of the error observer, before the when on the message. Any error message ends the refresh that way, even ones the when ignores. In the error path I'll guard on isSwipeRefreshActive and reset the flag, to match what the success path probably does.

The offline branch just calls setRefreshing(false) without checking the flag. That is harmless when nothing is refreshing. I should check whether isSwipeRefreshActive also needs resetting there; if it stays true, a later error would simply clear it. Tests should pull to refresh, then send an error message, including an unrecognized one, and assert the spinner stops. A second test should do the same offline.